In a discount project, confirming a discount change in the services catalogue crashes. Its continuation hits the IllegalArgumentException for an unrecognised kind 10 lambda with two captured values. The confirmed change needs to reach the backend and end with a message or an error, the same way the catalogue's load and saves do.

LambdaContinuation's kind 10 branch tells its bodies apart by the shape of the captured array. Today the only case it matches is the account-phone change with its store and three strings. Anything else falls through to the IllegalArgumentException. The services catalogue's confirmed discount change captures exactly two values, the ChatSearchModel and the DiscountConfirmationRequest, so it always throws. The catalogue's other backend work now lives in ServiceCatalogModel, with loadCatalog wired in as OrderFilterEffect kind 19. So I route this case to an applyDiscount there rather than writing the logic inline here.

I match on captured.length == 2 together with an instanceof check on captured[0] for ChatSearchModel. That way a different two-value lambda under kind 10 still fails loudly instead of hitting a ClassCastException. It also leaves the phone branch's matching untouched. A test should confirm that a two-value ChatSearchModel capture reaches applyDiscount, and that other captured shapes still throw.